Applying the "none" effect set recycles the image before it can be saved, because that set hands back the very bitmap it was given. Processing should accept an effect result that is the source itself and save it intact, while still freeing the source in every other case.

Right now ProcessEffectTask2 calls effect.applyEffect(source) and then recycles source unconditionally. It sets source to null so the finally block does not recycle it again, and then calls System.gc(). The comment states the assumption behind this: applyEffect must return a bitmap distinct from source. The "none" set breaks that assumption because it returns its input. So target and source are the same object, and the bitmap is recycled before it reaches the save step. I could make the none set copy the bitmap, but that allocates a full extra image just to do nothing. It also leaves the task depending on a rule no effect enforces, and effects like PointEffect may write into a mutable source in place.

The simpler fix is to recycle source only when target != source, update the comment to match, and still null source afterwards so the finally block leaves the bitmap alone. A test should cover two cases. With the none set, the saved bitmap is not recycled. With an effect that returns a new bitmap, such as SobelEdgeEffect, the source still ends up recycled. I should also check whether the finally path ever recycles target when it equals source, and check how effects that go through recycleOriginal interact with this.